The team-positions adapter, like the other adapters in this package, is written against opaque, unreadable names: its interface is `E4.a`, its read and write methods are `g` and `x`, and its JSON calls are `w0` and `G0`. Nested wrappers are spelled as deeply nested calls like `E4.c_2.b(E4.c_2.a(...))`. Nobody can tell what the code does or check that reading and writing agree. The adapter should be expressed in the standard Apollo adapter API, with the same JSON shape and the same nullability as today, so it can be read and maintained alongside the sibling adapters.

Today `TeamPositionsAdapter` reads an object with keys "teamId" and "positions" and builds an `RblTeam`. For "teamId" it uses `E4.c_2.f`, which a comment describes as a nullable string read. For "positions" it wraps `PositionGroupAdapter` in a chain: `c(..., false)`, then `b`, then `a`, then `b`. The write side repeats that chain. Comparing with the sibling adapters, `c` probably means the object wrapper with the "no __typename" flag, `b` means nullable and `a` means list. So "positions" is a nullable list of nullable position objects. The code works, but only someone who has decoded those letters can read it.

I am moving the whole package to Apollo's `Adapter` with `fromJson` and `toJson`, `JsonReader.selectName` and `JsonWriter.name`. I am not adding local aliases for the old letters. That way the code reads like any generated Apollo adapter. The string read becomes `NullableStringAdapter`. The chain becomes `PositionGroupAdapter.obj(false).nullable().list().nullable()`. The order matters: the innermost wrapper is applied first. I keep `false` on `obj` because `PositionGroupAdapter`, unlike `TeamAdapter`, never reads `__typename` and never rewinds. The write must use exactly the same chain as the read, or a round trip will break. The `else -> break` loop and the construction of `RblTeam` stay the same.

This cannot land alone. `PositionGroupAdapter`, `RblTeamsAdapter`, `TeamAdapter` and the query's descriptor all have to move to the same interface in the same change, because they reference each other's types. A test should round-trip an `RblTeam` through `toJson` and `fromJson` with null and present values for "teamId" and for "positions". It should also cover a list holding a null entry, and it should check that unknown keys still end the read loop.